The window-metrics providers, and similar classes elsewhere, run their null checks through helpers whose names (`j_2.f`, `j_2.e`, `j_2.k`) say nothing about what they do. Anyone reading or debugging these classes has to look each one up. The checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and the null-check behaviour stays exactly the same.

In `DensityAwareBoundsProvider.getBoundsAndDensity`, the `densityCompatHelper` argument is checked with `j_2.f(densityCompatHelper, "densityCompatHelper")`. The `Rect` from `getCurrentWindowMetrics().getBounds()` is checked with `j_2.e(bounds, "getBounds(...)")`. Going by how they are used, `f` is probably a parameter non-null check and `e` an expression-value non-null check. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`. The message strings stay identical, so any exception text stays the same. The rest of the method stays as it is: the UI-context versus application-context choice of `WindowManager`, and the density read. I still need to confirm that `j_2` really matches those intrinsics, including that they throw the same exception types.

I am not changing only this file. `ActivityBoundsProvider`, `ApiClient`, `InputFormatter`, `NameAbbreviator` and other files use the same helpers, so I apply the same mapping to all of them. `j_2.k` becomes `throwUninitializedPropertyAccessException`. A good test passes a null `densityCompatHelper` and checks that the exception names that parameter. It should also check that bounds and density still come back unchanged.